When creating the Bluetooth transport's adapter helper fails, the transport's state and device broadcast receivers stay registered with the resource manager. They should be unregistered whenever construction fails, so a failed setup does not leave receivers behind.

Right now the constructor calls AdapterHelper.create(config, ComponentType.HARDWARE_DEVICE) directly. It probably runs after stateReceiver and deviceReceiver have been registered with ResourceManager.INSTANCE, since the failure path I am adding unregisters both; I still need to confirm the registration order above. If create throws, the exception leaves the constructor and nothing unregisters those receivers. They then live on, and may keep receiving broadcasts, for a half-built object that nobody holds a reference to.

I am using a success flag with try/finally rather than catch-and-rethrow. That cleans up for any Throwable, checked exceptions and errors included, and lets the original exception propagate unchanged, with no wrapping and no need to declare new exception types. The successful path stays the same: getAdapter and setState(UNCONNECTED) still follow. A test should make AdapterHelper.create throw and check that both receivers end up unregistered and the original exception still reaches the caller. A second test should check that neither receiver is unregistered when creation succeeds.